When an API call hits a token error, the repository refreshes the token and retries once. If the retry comes back as a 2xx response whose body still reports a token error, that body is handed straight to the caller as if it were a normal success. Callers then act on what is really an auth failure. The retried response should be checked the same way as the first one. A persisting token error should log the user out and give the caller null.

In both retry paths of BaseRepository (around the two apiCallNoAuth branches), a token error leads to LoginManager.getInstance().refreshToken(). If that returns true, getApiResult runs once more with requestBody = null. A Result.Success from that retry returns resultNoAuth.data directly and skips handleSuccessResultData. So a 2xx body that still carries a token error code is never classified. The caller gets an error payload it probably treats as valid data. The existing comment even says this second catch does not happen.

For the fix, I run resultNoAuth.data and resultNoAuth.userToken through handleSuccessResultData. If the result is ResultCodeType.TokenError, I call onForceToLogout with REFRESH_TOKEN_ERROR and the body's messageStr, then return null. Any other result returns the data as before. I don't refresh and retry again, because that risks an endless loop. The retry is meant to happen only once, and a second token error right after a successful refresh means the session can't be recovered. Returning null matches the existing failed-refresh path, which already ends at null. I need to check whether handleSuccessResultData has side effects for non-token codes that run twice now. The same change goes into both the first block and the later one, and I update the comment to match. Tests should cover three things on the retry. A token-error body triggers exactly one forced logout and returns null. A normal body is returned unchanged with no logout. Failed refreshes still return null as before.